The download DAO exposes its database operations under numbered names: insert2, delete2, update2 and query2. Callers such as the download cache and the download data source have to use these odd names instead of the plain insert, delete, update and query that anyone would expect. The suffix carries no meaning, so it confuses readers about whether another variant exists and which one to call. These methods should be reachable under their plain names, with every caller updated and the current behaviour kept exactly as it is: return values, listener notifications and null results on query failure.

DownloadDao extends BaseDao<DownloadFile> and has four data methods with a trailing "2". insert2 builds ContentValues from every persisted column except "_id" and returns the row id, or -1 on failure. delete2 deletes from the "Download" table and notifies the listener with a null row. update2 does the same for updates, notifying whatever the changed-row count is, including 0. query2 catches any exception, prints it and returns null. Inside the class, deleteById, deleteByKey, the key-based update, getFirst and the soft-delete that sets isDelete to 1 all route through these suffixed methods.

Nothing in these bodies needs the suffix. It only makes callers spell an unusual name, and readers wonder whether an unsuffixed version exists with different behaviour. I plan to rename each method to its plain form and leave every body untouched. I prefer that over adding plain-named wrappers that delegate to the suffixed ones, because two names for the same operation is exactly the confusion I want to remove.

The real risk is BaseDao. Since DownloadDao extends it, the plain names may already be declared there. If BaseDao has a matching insert(T), delete, update or query signature, the renamed methods become overrides, and their return types have to be compatible. They would also replace whatever the base version did for this DAO. If the parameter lists differ, they become overloads, and calls that pass null arguments could turn ambiguous. The clearest case is query(null, null, null) in DownloadCache, and delete with a null selection. I still need to read BaseDao and check how it declares these methods before I call the rename purely cosmetic. If they do override base methods, adding @Override would make that intent explicit.

Beyond the internal call sites, DownloadCache's reload calls query2 and has to switch to query. DownloadDataSource calls insert2, query2 and update2 and has to switch too. Other code in the project probably calls these methods as well, so I should search for every remaining reference to the four suffixed names. The Javadoc on update mentions "delete2" and needs to say "delete". The documented contracts stay as they are: the listener still gets a null row, query still returns null on exceptions, and a null selection still deletes every row.

A test should show that the behaviour is unchanged under the new names. insert returns a positive id, and then getByKey finds the row. update on a key that matches no row returns 0 and still fires the listener with null. delete with a null selection empties the table. query against a missing table returns null, not an empty list. A test that calls query(null, null, null) through a DownloadDao reference would also catch overload ambiguity with BaseDao at compile time.